The onError fallback in ZyWxTypeActivity, which reloads cached city data from SharedPreferences, uses the vague names `s` and `cityData1`. These are easy to confuse with the `cityData` field. I want clearer names so the fallback path is easier to read and maintain, with behaviour left exactly as it is.

When the request fails, onError reads the "cityData" string from the "my_sp" preferences, defaulting to an empty string. It parses that string with Gson into a CityData and assigns it to the `cityData` field. It then calls initNetData only when the result is non-null, so nothing is parsed for use when no cache exists. The logic works. The trouble is that the local `cityData1` sits right next to the field `cityData` and reads like a second copy of the object rather than its raw JSON, and `s` tells the reader nothing.

I'm renaming them to `sp` and `cityDataJson`. That keeps the object-versus-serialized distinction visible. I'm keeping this a pure rename rather than restructuring the fallback, because the null check and the empty default already cover the no-cache case. Both locals are used only inside this callback, so nothing else needs changing. A test would only confirm that the cached and empty-cache paths behave the same as before.